The view binding for the topic release screen (activity_topic_release) still finds its child views through a project-local helper, ChildViewFinder in the views package. Other bindings in the project look up children with the standard androidx view-binding lookup. This one should do the same, so that it no longer depends on that helper, builds against the same library as the rest, and finds child views the same way. Its behaviour must stay as it is: it binds the same views, fails on the same missing ids, and still treats clTopic as the root view.

Today `bind` in ActivityTopicReleaseBinding works through a labelled `missingId` block. For each required id it sets `id`, calls `ChildViewFinder.find(rootView, id)`, casts the result to the widget type, and breaks out of the block if the result is null, so the code after the block can report the id that was missing. The list covers appbar, collapsingLayout, the two FrameLayouts, the two ImageViews, the ConstraintLayout and LinearLayout, the toolbar and the three TextViews. Last comes `viewRaceIntroduction`, which stays a plain View with no cast. clTopic is the root itself, so it is never looked up. That is why `id` still holds `R.id.appbar` until collapsingLayout is assigned.

The only thing tying this class to `views.ChildViewFinder` is that one call pattern. Other bindings, such as the vlog item binding, already import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Moving this class to the same call means one lookup path for every binding. It probably also clears the way for retiring the helper, though I need to check for other callers before anything is deleted.

I will swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay. `findChildViewById` is generic over the View type, so the casts are redundant, and the vlog binding leaves them out. Keeping them keeps this change small and mechanical, and it keeps the comment about `viewRaceIntroduction` accurate: that call still just assigns to a View. I also considered calling `rootView.findViewById` directly. I'm avoiding it because the library call only searches the children of a ViewGroup, never the root view itself. That matches what this class needs, since the root is handled separately as clTopic.

One edge case follows from that. If `rootView` is not a ViewGroup, the library call returns null, and binding would fail on appbar. That is the correct failure for this layout. I still need to check whether ChildViewFinder behaved the same for a non-ViewGroup root, or whether it could match the root's own id. If it could, an id that happened to sit on the root would have bound before and will now count as missing. The layout's ids suggest this does not happen, but I will confirm it against the XML. The labelled block, the order of the lookups, the null checks and the handling of `id` all stay the same. So the error for a missing view still names the same resource it named before.

Beyond this class, I need to confirm the module that owns it has the androidx viewbinding artifact on its classpath. Otherwise the new import will not resolve. It probably does, since other bindings use it, but those may live in a different module. I also need to search the project for any remaining uses of `views.ChildViewFinder` before deciding whether the helper stays.

A test should inflate activity_topic_release and call `bind`. It should then assert that every public field is non-null and that the root is returned as both the root and clTopic. A second case should bind a layout that lacks one required id, say the toolbar. It should assert that binding fails and that the error names that id rather than an earlier or later one. That pins down that the reported `id` still follows the lookup order.